The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name tells a reader nothing and fits poorly with the rest of the lookup code. Every binding, including `QuickactionBinding`, should call the view lookup helper by a name that says what it does, so the binding code can be read and checked at a glance.

In `QuickactionBinding`, each child view (`arrow_down`, `arrow_up`, `footer`, `header2`, `scroll`, `tracks`) is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` block. The code assigns `id` first, then breaks out on null so the missing id can be reported. The helper's behaviour is fine, but the single-letter name hides what it does. I'll call `ViewBindings.findChildViewById(rootView, id)` at each site instead. I won't add a local wrapper in this class, because the same pattern appears across many bindings (`RealEstateListItemBinding`, `QuickactionItemBinding`, `ActivityInviteCollaboratorBinding` and others) and they should all use one name.

The call sites keep the same generic return typing, the same null checks and the same `id` tracking, so the `missingId` error path stays the same. Before switching, I still need to confirm that `ViewBindings` actually provides `findChildViewById` with the same signature and semantics as `a`. I also need to make sure no caller is left on `a` anywhere in the project, or the build breaks. A test should inflate a quickaction layout and check that each field binds, and that a layout missing one of these ids still fails with that id's name.